The dispatcher classes can't be read or maintained. ActionDispatcher says it implements types with unclear names such as ie.c_2 and com.google.gson.internal.i_2. It throws com.google.gson.j_2, and it reads and pushes state through one-letter calls like k() and d(). From the code alone, nobody can tell which library contracts these are, or whether a line reads a value or emits an event. I want the dispatchers to say plainly which interfaces, exception and stream operations they use. Runtime behaviour must stay exactly as it is, so later fixes to these large switch blocks are safe.

ActionDispatcher is one class that implements several callback contracts. Its accept(p0) switches on type, casts target to a view model, fragment or binding, and then pushes values into that object's state holders. Every read of current state goes through k(), and every emission goes through d(). The declared supertypes ie.c_2<Any> and com.google.gson.internal.i_2<Any> have unclear names. So does the exception com.google.gson.j_2 that d() throws with target as its message. The accept override, the d() signature and the n9.b_2.a_2<Any> supertype tell me roughly what these are. The names themselves tell me nothing.

The cause is naming only. The holders behave like RxJava subjects that keep a current value. k() returns a nullable current value, which is why many call sites have an elvis fallback, and d() pushes a new item. The interface with accept is almost certainly io.reactivex.rxjava3.functions.Consumer. The Gson constructor contract is ObjectConstructor, which ActionDispatcher2 already uses under that name. The thrown type is JsonIOException. I'll switch to the real names: value for reads, onNext for emissions, and the fully qualified Consumer and ObjectConstructor in the class header. I won't add type aliases or thin wrappers that keep k() and d() alive. That would leave two vocabularies for the same operations and hide the library contracts that callers actually depend on. I'll leave n9.b_2.a_2 alone for now, because I can't confidently say which real type it corresponds to. The override d() also stays as it is. It still needs a check that it satisfies whichever supertype declares it after the swap.

The important edge cases are the fallbacks and the ordering, and the rename must not disturb either. A null name still yields an empty toast. Null scales fall back to 1f before being stored under "FONT_SIZE" and "DISPLAY_METRICS". sizeChangedEvent still fires only after both writes. In case 11, a null selectedIndex still reads entry 0, and a null totalRate still counts as 0. That means a total of 10.0 and a slider value of 3.5 leave 6.5, and a null total goes negative. selectedRateEvent still fires only when an entry exists. Case 14 emits successMessage only for a non-null link. Case 16 reloads only when searchQuery is "withdraw" or "deposit" on BO_REFRESH. Case 20 keeps its defaults: true for loadingFlag, false for agreeFlag, and rememberFlag set to the negation of the empty-whatsapp_bot check. Case 21 still emits DISPLAY_LOADING before callApi.

One subtle point is that value in Kotlin maps to the subject's getter, so its nullability must match what k() returned. The existing ?: fallbacks and safe calls should keep compiling and behaving the same. A cast like fragment.adapter.value as SummaryReportAdapter? should also stay valid.

The same rename has to land everywhere these names appear. ClickDispatcher needs it too, including its constructor that takes com.google.gson.f_2, which becomes InstanceCreator. ActionDispatcher2 needs it, as does the other ActionDispatcher with caseIndex. So does every other file that calls k() or d() on these holders or implements ie.c_2. If I miss any, the build fails or two names for the same type end up coexisting. The view models themselves probably already expose these fields as subjects, and I should confirm that rather than assume it.

Tests should pin down behaviour, not names. For case 11, feeding 3.5f with totalRate at 10.0 should produce remainingRate 6.5 and selectedAmount 3.5. For the case that stores scaleSmall and scaleMedium, sizeChangedEvent should be observed only after both preference writes. For case 14, a null link should produce no emission. For case 16, a query other than withdraw or deposit should not trigger loadHistory. d() should still throw JsonIOException carrying target's string.